Warnings and errors from the SDK logger go to logcat under the lowercase tag "alvelia", so filtering on the SDK's "Alvelia" tag misses exactly the messages that matter most. Closing the log file can also run at the same time as a write. Both levels should use one consistent tag, and shutdown should be orderly.

In MakeLog, w and e prefix the message with the caller's tag and send it to android.util.Log under "alvelia", then append it with the date and a level marker to the log file. Logcat tags are case-sensitive, so a filter on "Alvelia" drops these lines. The other levels probably already use "Alvelia", but I still need to check them. I am only fixing the case of the tag, so the file output format stays exactly as it is.

closeLog returns early when m_outputStream is null and otherwise closes the stream, with no locking. If another thread is inside appendStringToLogFile, it could write to a stream that is being closed. I am making closeLog static synchronized so it shares the class monitor. That only works if the write path locks on the same monitor. Probably appendStringToLogFile is already static synchronized, but I must confirm that, and make it so if it is not. A separate lock object would also work, but the class monitor is simpler and matches the static style. A test could use Robolectric's ShadowLog to check that the w and e entries carry the "Alvelia" tag.